When someone opens a pushed promotion page, briefly leaves it (for example switching apps or getting a notification) and comes back, the page is dead: its web view has already been torn down. The same happens on the About Us screen. Pausing a screen should not destroy its web content. The page should remain usable after a pause and resume, and the web view should only be released when the screen itself goes away.

Right now WebViewGeTuiActivity and AboutUsActivity both reload the WebView and then call wb_webview.destroy() in onPause. A pause is not the end of the screen, so after resume the user is looking at a destroyed WebView. I'll keep the reload in onPause but move destroy() into an onDestroy override that runs before super.onDestroy(). That ties the WebView's lifetime to the activity's. I'm choosing this over recreating the WebView on resume, which would mean rebuilding state for no gain. WebViewUseActivity loads a URL from an asynchronous answer, and that answer may arrive after the screen has been left and its WebView released. So I'll guard that callback on wb_webview not being null as well as on the existing list checks.

For the push test I'll keep hold of the ActivityController, not just the activity, so I can drive pause().resume(). Then I assert with the shadow's wasDestroyCalled() that the WebView was not destroyed, before the existing back-key check that returns to WelecomActivity. The About Us test should cover both sides. After pause and resume, destroy must not have been called. After pause, stop and destroy, it must have been.